When a DatePicker is built without setting a maximum year, the year range comes out broken, probably empty or inverted. An unset maximum year should fall back to the default maximum, the same way an unset minimum year falls back to the default minimum.

The factory clamps the builder's years against the defaults. For the minimum it takes builder.minYear only when it is >= DEFAULT_MIN_YEAR, so an unset value falls back to the default. For the maximum the only check is builder.maxYear <= DEFAULT_MAX_YEAR. An unset int maxYear is probably 0, which passes that check, so the picker gets maxYear 0. Any real minYear is then above maxYear, and the year list cannot be built correctly.

The fix is to accept builder.maxYear only when it is > 0 and <= DEFAULT_MAX_YEAR, and otherwise use DEFAULT_MAX_YEAR. Zero and negative values are treated as unset. I'm not also enforcing maxYear >= minYear here, because that is a separate validation question. A test should cover three cases: a builder with no maxYear gets DEFAULT_MAX_YEAR, a value within range is kept, and a value above the default is clamped.